The user data exposed by CollaborationDataFactory has two phone-number behaviours that no test covers. First, a handle with no domain part in its text and no csdomainid has no full address, so it should be left out of a user's phone numbers rather than turning into a bad entry or an error. Second, when a handle's text changes and the cshandle update event is delivered, the reverse lookup from phone number to login name should follow the new address and stop answering for the old one. Both need regression tests so they stay correct.

The existing tests in CollaborationDataFactoryTest insert rows into csuser, cscommprofileset and cshandle over a direct JDBC connection to the test schema. They then read the result back through CollaborationDataFactory.getUserData(). The current case for alice already checks getPhoneNumbers-style data, getMobileNumbers, getTenantID, and the reverse lookup getLoginNameByPhoneNumber("1000@example.com"). From that I take it that a handle with csdomainid 1 is shown as "<handle>@example.com". Nothing tests a handle that cannot be given a domain, and nothing tests what happens to the reverse index after an update.

For the first case I add a user carol with one profile set, 'Primary'. It holds two handles: '3000' with domain id 1 and '3001' with a NULL domain id and no '@'. The assertion compares the whole map from getPhoneNumbers("carol@example.com") with Map.of("Primary", List.of("3000@example.com")). An exact map comparison matters here. A looser check, such as only looking for "3000@example.com", would miss it if the loader emitted "3001", "3001@null", or an empty string for the second handle. I use fresh ids (user 3, set 13, handles 24 and 25) so the rows do not clash with the alice fixtures. I still need to confirm the schema is reset between tests or that ids never overlap.

The second case is about cache invalidation, which I think is the easier one to get wrong. User dave gets handle 26 = '5000' in domain 1. I first check that "5000@example.com" resolves to dave. Then I update the row so its text becomes '5000@other.example'. That is a handle that carries its own domain part, which should take priority over the domain id. I then drive the refresh the way production does, through DMFactory.getInstance().getDataMgr(ZephyrDM.class).getUserDataDAO().updateDAO(new DAOTableEvent("cshandle", OperationType.UPDATE, 26L)). I reuse the UserData instance I got before the update on purpose. The test should prove that the live object changes, not that a fresh getUserData() call builds a new snapshot.

Two assertions follow. The new address must resolve to dave, and getLoginNameByPhoneNumber("5000@example.com") must return null, so assertNull has to be imported. If the refresh only adds the new key and never removes the old one, the stale reverse entry would keep answering, so the null check is the core of this test. I am assuming the lookup returns null for an unknown number rather than throwing. I should check that in the UserData implementation before I rely on it.

I am only adding tests. If either one fails against the current loader or the update path, that is a real defect to fix in the data access code, not a reason to relax the assertions. The repeated connection setup is verbose. It matches the existing tests, though, so I keep the style instead of adding a helper in this step.